In the main screen, the state that drives select-all is called showMenu, and the clearSelection helper's parameter is called menuExpanded. Both names suggest a dropdown menu's open state. In fact the flag only records whether "全选" (select all) has been toggled on, and the real menu has its own separate state, showMoreMenu. Anyone reading or editing this code is likely to confuse the two. The flag and parameter should be renamed to say what they hold, and the comments around them brought in line. Behaviour must stay exactly the same.

Today MainScreen holds a remembered boolean named showMenu. The "全选" menu item flips it, and a LaunchedEffect keyed on it either adds every id in notes.noteIds to selectedIds or subtracts them. clearSelection takes the same state as a parameter named menuExpanded and sets it to false, together with clearing the selection mode and the set. Nothing about this state is tied to a menu being shown. The dropdown's visibility lives in showMoreMenu, which the same onClick sets to false. So two booleans with menu-like names sit side by side with unrelated meanings. That is the whole problem: the names mislead. There is no functional bug.

I'll rename the state to allSelected and the clearSelection parameter to selectAll, then update the comments that mention showMenu. I could drop the parameter and have clearSelection close over the outer state directly. That would be tidier, but it changes the helper's shape, and I only want to rename. Keeping the parameter keeps the call sites structurally the same: back press, tab switch and delete confirm each just pass allSelected.

The edge cases stay as they are, and the comments should still describe them correctly. On first composition the effect runs with the flag false and subtracts from an empty set, which is harmless. After clearSelection resets a true flag, the effect re-runs and only subtracts from the already emptied set. Ids chosen by hand outside the current notes list survive a toggle, because only notes.noteIds is added or removed. The setter logic doesn't change, so all of this holds.

Every reference has to move together: the declaration, the LaunchedEffect key and its branch condition, the onClick toggle, and the three clearSelection calls. The compiler will catch any I miss. I should still check the rest of the project for other uses of the name, though it is probably local to this function. A test only needs to confirm the behaviour is unchanged. Tapping select-all selects every visible note. Tapping it again deselects them while keeping hand-picked ids outside the list. Back, switching tabs or confirming a delete clears the selection, and the next select-all then selects everything again.